When the group for parent.gid is not cached locally, the local group loader still emits a value, and that value is null. Downstream consumers then have to deal with a null group. The loader should emit only a real cached group. If there is none, it should just complete, so callers can fall back cleanly.

Right now LocalGroupLoader parses parent.gid with Long.parseLong and looks it up through getLocalGroupByGid on the group store from _IMManager.instance.getMyGroups(). It then calls subscriber.onNext with whatever comes back, and only after that calls onCompleted. When the group is not in the local cache, the lookup probably returns null, so subscribers get a null item. In RxJava 1 that reaches operators like map or flatMap downstream and probably causes NullPointerExceptions there. It also keeps patterns like switchIfEmpty or concat-with-network from falling back, because the stream isn't empty.

The fix is to guard onNext with a null check and always call onCompleted, so a cache miss gives an empty completion. I'd rather do that than emit an error, because a cache miss isn't a failure. It's also better than filtering downstream, since every consumer would need that. The NumberFormatException path for a non-numeric gid stays as it is. A test should pin two cases: a cached gid emits exactly one group and then completes, an uncached gid completes with no items and no error, and callers that relied on receiving null still need a look.